Notification handlers across the workflow bar compare feature IDs against bare integer literals such as 6 for a subsection's owning section. This is hard to read, and it breaks silently if the model's feature order changes. The handlers should name the model features they react to instead.

In SubsectionItem the notification handler calls getFeatureID(Subsection.class) and switches on the result. The owning-section branch is keyed on the literal 6, and only a comment says that means the owning section. That branch moves the section adapter from the old owning section to the new one. If the generated feature numbering in the model ever shifts, this case will quietly stop matching, or will match the wrong feature. The Section and SectionRoot handlers elsewhere have the same fragility.

The model package already exposes generated feature-ID constants, so I use ModelPackage.SUBSECTION__SECTION here. It is a compile-time constant, so it is valid as a case label, and the comment becomes redundant. I prefer this over keeping literals with better comments, or a local constant, because only the generated constant tracks the model. Subsection and Section number their features differently, so each handler has to use the constant belonging to the class it resolves against. The sibling handlers get the same treatment. A test should confirm that changing a subsection's section still moves the adapter.